The session token the server returns as "s" at login sits in AppState2 under the name defaultId. That name hides what it holds: the key that signed requests, comments, logout and profile URLs send back. The field should be named for what it is, so readers stop mistaking it for a default identifier.

Today FacebookLoginTask parses the reply, calls handleJsonResult, and only then, if the JSON has an "s" key, copies it into AppState2.defaultId. Otherwise the previous value stays. The same pattern appears in ProviderLoginTask and GoogleLoginLoader. RemoteApi reads the field for the "s" body parameter and for the {{SESSION_KEY}} placeholder in the profile URL. SignedJsonPostTask, SaveDesignTask, NavigationHelper's logout and both comment listeners read it too. Every use treats it as a session key, so I rename the field to sessionKey rather than keep a misleading alias or add a getter beside the old name.

This is a pure rename. The ordering after handleJsonResult, the has("s") guard and the exception path all stay as they are. I also update the comments that name the field. The field's declaration in AppState2 and any other readers still need a look so nothing refers to the old name. A test should pin down two things: a login reply carrying "s" sets sessionKey, and a reply without it leaves the prior value.